The HDMI presentation calls its Compose content through the generated holder class. It passes the composer, a Modifier and null arguments by hand, in the form the Compose compiler uses internally. This is brittle: it breaks as soon as the composable's signature or defaults change. The presentation should invoke the HDMI output content as an ordinary composable taking just the output size.

Right now setContent in HdmiPresentation calls HdmiOutComposables.HdmiOutContent(outputSize, Modifier, null, null, currentComposer, 0). That is a top-level composable reached through its file facade class, with the Modifier, two optional parameters, the composer and the changed-flags integer all filled in by hand. It only works because the arguments happen to line up with what the compiler generates today. It skips default-parameter handling and needs currentComposer and Modifier imported only for this one call. The fix is to import HdmiOutContent directly from com.obrodex.android.camera.ui.hdmi and call HdmiOutContent(outputSize), letting the Compose plugin supply the composer and defaults. Once the call stops naming them, the currentComposer and Modifier imports can go.

I'm assuming the two nulls match the composable's own defaults for those parameters; that still needs a check in the hdmi package. The ComposeView sizing and gravity inside the FrameLayout stay as they are. A test should confirm the presentation still renders HDMI content at outputSize.